In RecordSettlementPresenter and several other presenters, the intermediate JSON string built from a response's data payload is held in a variable with a one-letter name, `s`. That makes the round trip from data to JSON to typed object harder to read. Rename it to something descriptive, with no change in behaviour.

In RecordSettlementPresenter's non-empty branch, the code serializes `data` with `new Gson().toJson(data)` into a local `s`. It then deserializes `s` into a `List<SettlementRecordGruop>` through a `TypeToken`, and checks for an empty list before calling `setData`. The logic is fine. The name `s` just says nothing about what the string holds. SuccessfulPaymentPresenter, RecordItmeDetailPresent and QReceivablesPresenter follow the same serialize-then-parse pattern with the same `s`, so I'm renaming it to `toJson` in all four so they read alike.

I considered pulling the round trip into a shared helper. I'm keeping this to a pure rename instead, so nothing about parsing, the `TypeToken` call or the empty-list handling changes. Each `s` is a method-local, so renaming it can't clash with other code. I only need to update its single later use in each method. Behaviour stays exactly the same, so no new test is needed. The existing presenter paths just have to compile and deliver the same parsed objects.